In the More menu, the Card Offers row does nothing when tapped. This holds both in the logged-in main screen and in guest mode. The other rows open their screens, so the card offers feature cannot be reached from where users expect it. Tapping Card Offers should open the card offers screen in both places, where users can browse banners, categories, merchants and offer pages.

MoreFragment wires every row in menuItems to one shared menuClickListener. That listener hands the tap to the host activity's onViewClicked, and the host picks a navigation action for its own graph. Ids the host does not handle are silently ignored, and neither MainActivity nor GuestActivity dispatches card_offer_layout, so the tap goes nowhere. One fix would be a new case in each host's onViewClicked. Instead I give the row its own OnOneOffClickListener inside MoreFragment, which calls NavHostFragment.findNavController(this).navigate(R.id.cardOfferFragment). This only works if cardOfferFragment is a destination in both graphs. I need to confirm that, because navigating by destination id throws when the current graph lacks that id. I also have to make sure card_offer_layout is not in menuItems, or the shared listener would be replaced for it, which is harmless but confusing. I'll update the class comment to list card offers.

A test should start from the More tab after login and tap card_offer_layout. It should wait for CardOfferFragment to load the server's banners and categories. From there it can walk EMI, then a category, then a merchant, and check that the merchant's offer page appears. After navigating back to the merchant list, a promo banner should open its page too. The test probably needs the Picasso provider set up under Robolectric.